The floating side view misbehaves when more than one game activity uses it. Every instance ends up sharing whichever window manager was created last, so the wrong activity's window manager adds or removes views. The view also stays attached after its activity finishes or is destroyed, so it leaks. Separately, the side page URL loses its window id when no role is set. Each instance should use its own activity's window manager, clean up its view during teardown, and always send the window id.

`wManager` is static, so constructing a second FloatSideView overwrites the first one's window manager. Add and remove calls then go to another activity's window manager. `removeAllWindow` also returns early when the activity is finishing or destroyed. That is the usual moment teardown code calls it, so the parent view stays attached and probably leaks the window. I'm making `wManager` an instance field. I'm also changing the guard so it skips only when there is no activity or when `mParentView.getParent()` is null. In other words, it removes whenever the view is still in the window manager, whatever state the activity is in. The null-parent check also stops a second call from removing twice. The removal is still posted to the UI thread. If the activity is already destroyed, I need to check whether that post still runs, or whether removal should happen directly.

In the URL builder, `winID` is only appended inside the `roleBean != null` branch. I'm moving it out so it is appended whether or not there is a role, still with no separator. FloatView has the same static window manager and the same guard, so it needs the matching fix. A test should create two instances on different activities and check each one removes its own view. It should also cover calling `removeAllWindow` on a finishing activity, and building the URL with no role set.